The class that holds the RAM tier probes is named `Lock`, but it locks nothing. It only wraps the low-RAM and total-memory probes. Readers of `MemoryPressureMonitor` and `MemoryPressureChannel` get misled about what `ramTierReader` is. Give the type a name that says what it does.

The class in the `ramtier` package called `Lock` takes an `ActivityManager` and holds two `MemoryInfoSupplier` probes, `lowRamProbe` and `totalMemoryProbe`. Its own doc comment already calls it the RAM tier reader. `MemoryPressureMonitor` builds one from the activity manager and stores it in a field that is already named `ramTierReader`. `MemoryPressureChannel` takes it as a constructor parameter under that same name. So the type name is the only thing out of step. Anyone who sees "Lock" expects synchronization, and there is none. I will rename the class to `RamTierReader` to match the field and the doc comment. I will not rename the fields instead, because they already say the right thing.

This is a pure rename, so behavior stays the same. I need to update the class declaration, the imports and the type annotations in the monitor and the channel, and any other reference to `ramtier.Lock` across the project. I also need to check that nothing refers to it reflectively or by its string name. The compiler is the real test: a clean build shows every use was moved.